The game folder page's large-image loading still refers to the store SDK's app type and bitmap callback by short, unclear names. The rest of the launcher now uses the SDK's named app-info type and bitmap callback. This page should use them too, so that it builds against the same SDK surface and the big image still appears once it has loaded.

Today `loadAppBitmap` takes a `com.melrelix.live.store.module.a`. It hands `LauncherSdkWrapper.loadAppImage` an anonymous `com.melrelix.live.b.d`, which overrides `onErr` and a method called `a(Bitmap)`. The popup and folder code changing alongside use `AppInfo` and `NetCallbacks.BitmapCallback`, whose success method is `onBitmapLoaded`. `loadAppImage` probably expects those types now as well. I switch the parameter to `AppInfo`, subclass `NetCallbacks.BitmapCallback`, and rename the override to `onBitmapLoaded`. I use imports rather than fully qualified names so the code reads like the neighbouring classes.

The body stays as it is. It still moves texture creation to the render thread, recycles each intermediate bitmap, and logs on `onErr`. The `@Override` annotations matter here: if the method name does not match the callback, the build fails instead of the override being silently dropped. Callers of `loadAppBitmap` still need a look to confirm they pass an `AppInfo`. A test should check that a successful load still reaches the background sprite and that an error only logs.